When the network cover lookup times out or is interrupted, the caller can still get a result that a late server callback changes or partly fills in. A timeout must come back as a clean, stable timeout error, never looking like "server says no cover".

Right now the method waits up to 5 seconds on `latch` for the network callback. On timeout or interruption it writes errorCode -1 and "timeout" or "interrupted" into the same `result` object the callback fills, then returns it. The callback can still run after the wait gives up. It then writes its own fields into that shared object while the caller is reading it, or after the caller has already decided what to do. The caller could see a mix, such as the timeout code next to a server "no cover" payload, or the code could be overwritten later.

Setting a flag the callback checks would need locking around every field write. Returning a fresh NetworkCoverResult on the timeout and interrupted paths cuts that link entirely, and the late callback only touches an object nobody reads. The success path still returns `result`. I'm not restoring the interrupt flag here; that still needs a look. A test should complete the callback after the latch wait expires and assert the returned object keeps errorCode -1 and "timeout".